Our JSON model classes, including EntityHoverRoomResponse and its sibling response models, bind their properties to JSON keys through an annotation called b_2 imported from a package named wc. The name says nothing about its purpose, so it is hard to tell what these classes depend on or whether the key mapping is right. We want every model to declare its JSON key mapping with the standard Gson serialized-name annotation. Each property must still map to exactly the same wire key as today, so parsing does not change.

Today every property in EntityHoverRoomResponse carries @field:b_2("…") with the JSON key as its argument, for example "Id" for id and "moderatorData" for moderatorData. Sibling models such as RoomsItem, RoomListItem, CreatePollResponse, ExhibitorBookmarkResponse, OptionsLangItem, FeaturesItem and the leaderboard User use the same annotation, some with the @field: target and some without. The name b_2 and the package wc are unclear. The string arguments are the only readable part, and they are probably what the parser uses to match keys. Any code that depends on these classes has to learn what b_2 is before it can rely on that mapping.

I'll swap the annotation for com.google.gson.annotations.SerializedName and keep each argument unchanged. I considered deleting the annotations where the key matches the property name. I'm not doing that, because it would make field naming depend on the property name and on any naming policy. It would also quietly break the places where the key differs: "Id" versus id, "_id" versus roomId or pollId, and "onboarding_title" versus onboardingTitle. I'll keep each file's use-site target as it is. EntityHoverRoomResponse and FeaturesItem use @field:, and the others annotate the parameter directly. Changing that is a separate question and needs its own look. The Parcelable implementation in EntityHoverRoomResponse does not depend on the annotation, so it stays as it is.

Some keys look wrong but must stay exactly as they are, because they are what the server sends: "roomExipryMilli", "isShowPollReuslt", and the capitalised "Id". The id in CreatePollResponse and ExhibitorBookmarkResponse has no annotation today, and it stays that way. A few KDoc comments, such as the one on CreatePollResponse, mention b_2 by name, so they need the new name too. The build also needs the Gson artifact on the classpath, and I still need to check that. Every other model that imports wc.b_2 has to move over as well, so nothing keeps depending on it. After that I should check whether anything still references wc.b_2 and whether it can be removed.

A test should parse a sample payload into EntityHoverRoomResponse with Gson. It should check that "Id" fills id, and that nested nameLang and descriptionLang objects and the moderatorData list are filled in. Type mismatches should behave the same as before, for example isActive as a Boolean while isLive is a String. Similar checks on RoomsItem and CreatePollResponse should cover "_id" going to roomId and pollId, and the misspelled keys.